The overlay-promotion screen is hard to work in. Its exit dialog uses meaningless view names, several statements compute a value and throw it away, and Android version checks and the overlay-permission request code are bare numbers. The overlay request code is also written separately in the activity and in the click listener that starts the request, so the two could drift apart. I want this screen cleaned up for readability while its behaviour stays the same: same menu actions, same exit dialog, same tile-to-package pairing, and the same handling of the overlay permission result.

Right now the activity's constructor calls UUID.randomUUID().toString() and drops the result, so the call and the UUID import serve no purpose. In onKeyDown, each tile has a line like firstAppPackage.equals(getPackageName()) whose boolean is never used. In onCreate, each link loader's result is stored in a local AsyncTask called execute that is never read. Menu position 4 calls getPackageName().toString(), which is redundant because getPackageName already returns a String. None of this affects what the user sees, so I'm removing all of it.

Naming is the main readability problem. The exit dialog refers to view2, lefle11 through lefle14, and lefle1 through lefle4, and each tile click handler stores its target in na. I'm going to use dialogView, tile1 to tile4, and exitButton, cancelButton, quitButton and rateButton. The resource ids stay as they are, since the layout still uses R.id.lefle11 and the other ids. The existing comment about the tile-to-package pairing has to switch to the new tile names, with the pairing itself unchanged: tile1 with bannerBitmap and firstAppPackage, through tile4 with iconBitmap and fourthAppPackage. na becomes packageName, the image tasks' arg0 becomes urls, and the exception variables h, k, jb3 and jb5 all become e. The catch bodies stay empty, so swallowing behaviour does not change.

For the numeric literals, SDK_INT >= 26 becomes Build.VERSION_CODES.O and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Those are the same values, so the comparisons behave identically. The request code 5469 is harder. It is written once in onActivityResult and again in OverlayPermissionClickListener, which also reads CircleActivity.DEFAULT_VALUE into a local it never uses. I could add a private constant to this activity, but the listener needs the value too. MainActivity probably already handles the same overlay request, so I'll have both places use MainActivity.REQUEST_FOR_WINDOW_OVERLAY_PERMISSION. I still need to check that this constant holds 5469 and is visible from both classes. If it doesn't hold 5469, onActivityResult would stop matching the request. The listener's dead DEFAULT_VALUE read can go, and whether DEFAULT_VALUE has any other users still needs to be checked before anyone removes it.

There is one edge case. Dropping the discarded equals calls is behaviour-neutral only while the four package fields are non-null when Back is pressed. If any of them can be null at that point, the old line would throw inside onKeyDown. Without it, the dialog opens, and the null is only reached later in the tile click, where length() runs inside a try whose exception is swallowed. I'll look at how the link loader tasks assign those fields to confirm they always start with a value. Either way, nothing the user expects depends on the old throw.

Other files are getting the same treatment. MainActivity's exit dialog gets the same tile names and loses its empty if blocks. StartActivity2 gets named permission constants and loses its unused AnimationUtils and AppConstants references. MainActivity's class comment should say it is opened from Appspage and ShutterActivity rather than describing it as the launcher.

Since this is a refactor, tests should pin down that nothing changed. The overlay listener must start the settings intent with the same request code that onActivityResult checks. Each exit tile has to open the package paired with its own bitmap, fall back to fallbackPackage when the fetched package is this app's, and use its hard-coded default when the package is six characters or shorter. Back still has to return false and show the dialog. Menu position 4 has to open the store listing for this app's own package.